The small indeterminate progress spinner in this loading view does not sit centered, because the view is a frame-based container but the spinner is given layout rules meant for a relative layout. The spinner should appear centered both horizontally and vertically, so the loading state looks right.

The class imports FrameLayout, and the progress bar is added to this view through addView with RelativeLayout.LayoutParams carrying CENTER_VERTICAL and CENTER_HORIZONTAL rules. Those rules only mean something to a RelativeLayout parent. Since this view is probably a FrameLayout subclass, the parent likely turns the params into its own type and drops the rules. The spinner then falls back to the frame's default placement, which is the top-left corner, not the center.

The fix that matches the container is FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and Gravity.CENTER. That uses the frame's own gravity mechanism. Swapping the parent class for RelativeLayout would be the other route, but it would touch more than the spinner. The zero margins stay as they are. After the change the RelativeLayout import is unused and goes. Gravity must be imported, and I still need to confirm that import exists. A test or manual check should confirm the spinner's bounds are centered inside the view at different sizes.